The view-lookup helper and its cache field in TrustMasterDetailActivity have odd, hard-to-read names, `_$_findCachedViewById` and `_$_findViewCache`. They don't fit normal Java naming and make calling code noisy. The observer that fills in the detail screen calls the helper many times. I'd like plain, readable names here, matching the other activities that use the same pattern. Behaviour must stay exactly the same.

Today `_$_findCachedViewById` creates the `_$_findViewCache` HashMap on first use. It then returns the cached view for an id. If that view is null, it calls `findViewById` and stores the result, so a miss is stored as null and looked up again next time. Nothing is wrong with the logic, only with the names. The dollar-and-underscore form is unclear and clutters every call site. DetailUnitActivity has the same helper pair and gets the same renames, to `viewCache` and `findCachedViewById`. LimitBreaksActivity keeps its `findCachedView` helper and only renames its field to `viewCache`. I am not unifying the method names across activities here.

Both the method and the field are public, so I have to update every outside user. TrustMasterDetailObserver calls the helper for the toolbar, the trust image views, the name text view and the main layout. I should still search the project for any other reference to the old names. The body stays the same: same lazy creation, same null re-lookup, same hidden start for `constraintLayout_main`. A test should check that two calls with one id return the same view, and that the detail screen still shows the name, icons and layout once an item is selected.